The results screen and several other UI classes refer to libGDX math types by opaque names, such as com.badlogic.gdx.math.k for the 2D vector and d.M for the easing curve. This makes the animation and layout code hard to read and maintain. These references should use the real, readable libGDX names so the code says which vector type and which interpolation it uses.

In RoundResultsScreen2 the scratch field tempVector is declared with the fully qualified com.badlogic.gdx.math.k. The appear animation passes d.M as the easing for the scale action inside the delayed sequence. Neither name says anything to a reader. Other files use the same short names. SearchFilterScreen, PlayerSeat and DiscardPile use k for positions and read their components through fields named d and e. They pick easings such as d.M, d.L, d.k and d.P. I want one consistent mapping across the codebase: k becomes Vector2 with x and y, and the easings become swingOut, swingIn, pow3 and bounceOut.

In this file the change is small. I import Vector2 and Interpolation and drop the import of d. I retype tempVector and use Interpolation.swingOut in the scale action. The delay, the 0.4f fade and the 0.35f scale duration all stay the same, so the animation should behave identically. I still need to check every other use of tempVector in this class for .d or .e access, because those must become .x and .y. I also need to make sure no other reference to the bare d is left once its import is gone. The build compiling cleanly is the main check. A visual check of the results animation would confirm that the swing-out overshoot still happens.